Several classes in the solvato package have numbered names such as AppContext4 and TextLabel2 that say nothing about what they do. Anyone reading a MIDI settings panel or a dialog has to open those classes to learn that one looks up translated UI text and the other is a label. The classes should be renamed to names that describe their role, and every use across the code and tests should follow, with no change in behaviour.

In this EKS XP10 config panel, the field `resources` is typed as AppContext4 and filled from AppContext4.getInstance(). Its only use here is `translate(...)` on an XPath-like key for the jogwheel offset label. That text goes into a TextLabel2 placed at cell "0,0", beside the spinner at "1,0". Elsewhere these singletons are used the same way, through getString, localize, localizeLabel and configureButton, so the type is really a text lookup. TextLabel2 looks like a label that wraps its text. The numeric suffixes carry no meaning, so I'm renaming the types to TextLookup and WrappingLabel. I'm not adding wrapper classes or keeping the old names as deprecated aliases, because either would leave two names for one thing.

This is a pure rename. The getInstance() singleton access, the translation keys, the layout cells and the @SuppressWarnings("unused") on the field all stay as they are. I'm keeping the field name `resources` to keep the change small. Every importer has to switch too: the other MIDI panels (Denon, American Audio), ImageEditorDialog, ImportFileArchiveDialog, and MainWindowTest, which looks labels up by class. A compile of the whole project is the real check. The existing UI test should still find the headline label by its new class and resolve button text through TextLookup.